The student work detail screen, where a teacher grades a student's homework with apples, a voice note and a remark, no longer compiles. It refers to view-binding fields that don't match the layout's view ids, such as the title, back button, audio row, record label, pager and remark box. It also imports the dialog helper from a package where it doesn't live and calls it with the wrong entry point. The screen should build again and behave exactly as before: same visibility rules, playback, recording and commit confirmation. Nothing should be redesigned.

Right now StudentWorkDetailActivity drives everything through its generated binding, using descriptive names like titleText, backIcon, audioLayout, audioIcon, audioText, recordText, editText, viewPager, indicator, originalSoundContainer, originalSoundText and studentRecordText. Some fields in the same class already follow the id-derived form: ivApple1, llOriginalSound, ivOriginalSound, llStudentRecord and ivStudentRecord. The click handling also switches on ids such as R.id.iv_original_sound, R.id.tv_delete_audio and R.id.tv_commit. That tells me the layout uses short, prefixed ids (tv_, iv_, ll_, rl_, cl_). View binding turns those into camel-case fields, so the descriptive names aren't fields that exist. The compiler rejects every one of them.

The cause is a mismatch between the Java and the layout, not a logic fault. I could fix it from either side: rename the layout ids to the descriptive names, or rename the Java references to what the layout generates. I'm changing the Java. The R.id comparisons in onClick already depend on the short ids, and other code may reference them too. Renaming ids would spread the change into layouts and possibly other screens. Sibling screens such as StudentWorkActivity and MyHomeWorkDetailActivity are being aligned the same way, for example to ivBack, rv, refreshLayout, tab and ivApple1. That keeps the convention consistent. So the mapping is titleText→tvTitle, backIcon→ivBack, audioLayout→clAudio, audioIcon→ivAudio, audioText→tvAudio, recordText→tvRecord, editText→et, viewPager→vp, indicator→tab, originalSoundContainer→rlOriginalSound, originalSoundText→tvOriginalSound and studentRecordText→tvStudentRecord. I still need to open the layout and confirm each id really exists with the view type the code expects. Examples are an ImageView for ivAudio and a ViewPager-aware indicator for tab. The AnimationDrawable cast on ivAudio only works if it's an ImageView.

The dialog helper is a separate break. The import points at dialog.DialogHelper, but the helper lives under app.dialog, and its factory is build(this), not with(this). I'll fix the import and call build. I won't add a with alias to the helper, because the rest of the chain is unchanged: setMessage, setCancelButton, setOkButton with onCommitConfirmed, and show. Adding an alias would only hide the inconsistency.

The behavior has to stay identical, so the edge cases are the existing ones. For step type "11" the original-sound row is hidden. onRecordStop reveals the audio row only when the named file exists in StoragePaths.recordTempDir, so a cancelled or empty recording leaves it alone. The delete animation hides the row only when it ends. onFinish reveals the row after the teacher's earlier recording downloads. The pager and indicator are rebuilt only when the step list isn't null. None of these conditions change. Only the field each one touches changes.

Beyond this file, I should search for any remaining uses of the old descriptive names or of dialog.DialogHelper. Other screens probably carry the same stale names, as the neighbouring activities show. Any caller still using DialogHelper.with needs the same switch to build.

For verification, the main check is that the module compiles. A light UI test should still pin down the behaviors I'm preserving. A step type of "11" leaves rlOriginalSound GONE. A finished recording whose file exists makes clAudio VISIBLE and shows a duration in tvAudio. Deleting hides clAudio after the animation. Tapping commit opens the confirmation dialog with the commit hint, and confirming with a recording present sends the text from et as the remark.